The comments in the generated type dispatchers no longer match what the handlers do. They say that handlers such as those for ASTCardinality, ASTNatLiteral and ASTSignedLiteral forward nothing, or that the node-interface fields (ASTMCCommonLiteralsNode, ASTMCLiteralsBasisNode) are never filled. In fact, each handler also passes the node to its language's node interface. Anyone reasoning about which fields get set, or writing tests against the dispatcher, is misled. The comments should state the real field counts and forwarding.

In this dispatcher, handle(ASTNatLiteral) already calls getTraverser().handle((ASTNumericLiteral) node) and then getTraverser().handle((ASTMCCommonLiteralsNode) node) before it records itself. Its comment still says that exactly three fields are filled and that the ASTMCCommonLiteralsNode field is untouched. That is wrong. The chain reaches ASTLiteral, and that handler probably forwards to ASTMCLiteralsBasisNode, so five fields end up set: NatLiteral, NumericLiteral, Literal, ASTMCCommonLiteralsNode and ASTMCLiteralsBasisNode. The javadoc on handle(ASTCardinality) says it "records only the node" and forwards to no handler. The one on handle(ASTSignedLiteral) says it calls no further handler. Both miss the call to the node-interface handler. The same drift appears in the regular-expressions, SIUnit and OCL dispatchers, so I am fixing the comments, not the behaviour. The behaviour is consistent across the generated code, and callers probably rely on the node-interface fields being set.

What matters most is keeping the true claims intact. The signed chain still never sets ASTLiteral, and the cardinality handler still does not traverse children, so nothing inside it fills another field. I only add the node-interface forwarding to those statements. A test should pin this down. Dispatching a NatLiteral should make all five fields answer true. A SignedLiteral should report its own field and the ASTMCCommonLiteralsNode field but not ASTLiteral. An ASTCardinality should set its own field and its node-interface field and leave the literal fields empty. The dispatchers in other files still need a look for similar stale wording.